Code that reads a purchase plan's items still casts every element to PlanItem by hand, for example `((PlanItem) plan.getPlanItems().get(0)).getQuantity()`. This happens across the scratch-off ticket popup, the jackpot and three-door mini-games, and the refill, inventory and neighbor-slot purchase popups. The casts make already dense UI-building lines harder to read and can hide type mistakes. Plan item lookups should read directly off the plan, with no explicit casts. The displayed quantities, costs and purchase behaviour must stay exactly as they are.

In the scratch-off popup, the three CompositeButton instances for PURCHASE_SCRATCH_TICKET1 to PURCHASE_SCRATCH_TICKET3 build their sub-label by replacing "#" in a UiText string with the quantity of the first PlanItem of plans 0, 1 and 2. The purchase handler reads buyTicketCount from the selected plan's first item in the same way. Every one of these reads wraps the element in a `(PlanItem)` cast before calling getQuantity(). The cast is probably needed today only because getPlanItems() hands back an untyped collection, so the compiler sees each element as Object.

The root cause is probably that untyped accessor, not anything in the popups. Once plan items come back as a list of PlanItem, every cast becomes redundant noise. I'll confirm that the accessor's declared return type really is parameterised before touching the call sites. If it isn't, dropping the casts will simply fail to compile.

I'm choosing to delete the casts and chain getPlanItems().get(0).getQuantity() directly. The alternative the code hints at is to keep the casts, or to add a per-popup helper that fetches the first item's quantity. Keeping the casts leaves the clutter and the risk of a wrong cast going unnoticed. A helper would mean new API across half a dozen popups for a one-line expression. The direct chain is the smallest change and keeps each call site reading the same as before.

The same pattern appears well beyond this file. It shows up in JackpotPopup and ThreeDoorChoicePopup for buyTicketCount. It shows up in SocialInviteSlotBuyPopUp and InventoryBuyPopup for both the option labels and buySlotCount. It also shows up in ReFillPopup, for the label quantities, the refill resource name built from itemId, and setMaxRegenerateCount. All of these should change together so the codebase is consistent. Field access such as `.itemId` has to keep compiling without the cast, which again depends on the element type. After the edits I need to check whether the PlanItem import in each file is still used. If it no longer is, it should go rather than leave an unused-import warning.

Behaviour should be identical. The cost, the resource-count check and the resourcesDifference entries are untouched. Index choices stay the same: plan 0, 1 and 2, item 0. The same UiText keys are used for each button. One subtle difference is that a wrongly typed element used to fail at the explicit cast. With a typed list it would fail at the compiler-inserted cast at the same spot, so runtime behaviour for bad data is effectively unchanged. An empty items list still throws on get(0) exactly as before. That is out of scope here.

A test should pin down the observable outputs. For each scratch-off button, the sub-label text should equal the template with "#" replaced by the first plan item's quantity of the matching plan. On purchase, buyTicketCount should equal that quantity while the cost deduction stays the negative plan cost. Similar checks on the refill option labels and on setMaxRegenerateCount would cover the other popups. Beyond that, the main guard is that the whole project compiles with no remaining casts on getPlanItems() elements.